The server-backed job tests for skills and orders leave two user flows without coverage. One is a seller picking tags for their own skill on the skill edit screen. The other is a buyer paying for an order that is waiting for payment, which can start from the order detail screen or from the order list. Any of these could break without a test failing. I want tests that go through each flow in the app and check the result on the server: the saved tags, and the order's status after payment.

Today two tests drive the skill edit screen: sellerEditsOwnSkill and skillEditKeepsAnIntroOnceGiven. Each one repeats the same setup. It calls useInApp for the seller, opens the screen through Jumper.openSkillEditActivity with certification 1, waits for V2SkillEditActivity to start, and waits for the loaded intro text "hello". The first test then clicks commit, waits for the "提交成功" toast, asserts the activity is finishing, and calls callActivityOnDestroy on it. The comment explains why: destroying the screen cancels its 20 s submit timeout, so that timeout cannot toast during a later test.

A new tag test needs the same setup and the same commit-and-destroy ending. Copying it a third time would spread the destroy detail across tests, and that detail is easy to get wrong. So I'm moving the setup into a static openSkillEdit(seller), which returns the activity after "hello" shows. The commit sequence, with that comment, moves into commitSkillEdit(edit). The intro-required test only uses the open helper. It clicks commit itself and expects the "请填写服务介绍" toast, because in that case the screen does not finish and must not be destroyed. The existing tests keep their assertions.

For tags, the seller opens the tag picker through ll_skill_edit_tag, picks "Patient" and then "Funny", and confirms with tv_skill_tag_confirm. I'm picking them out of alphabetical order on purpose. The screen shows Funny in tv_skill_edit_tag1 and Patient in tv_skill_edit_tag2, and the server gets ["Funny","Patient"]. That ordering comes from the current code, and the test pins it down. The test also checks that tv_skill_edit_tag3 is not shown, so an unused slot stays hidden instead of showing empty text. The test then commits through the helper and compares the raw JSON of the tags field from /api/skill/detail. I read the views with findViewById on the returned activity and the app's R ids, because waitForId gives me only one view.

For payment there are two entry points. From the detail screen, the buyer (from buyerWithGold, with an order placed against a freshly signed-in seller) opens the order, taps "立即支付", and sees the pay dialog with "余额：60 金币". The test taps tv_order_pay_btn and then waits until tv_order_detail_btn is no longer shown, using JobsTestSupport.await. That button going away is the visible sign that the screen has refreshed after payment. Checking status right after the click would race the request, so the test waits for the button first. Status 1 then confirms the server recorded the payment.

From the list, the buyer opens SkillOrderListActivity through Jumper, waits for the "待付款" label, and taps the item's tv_order_item_btn and then tv_order_pay_btn. The test waits for "待接单" as the list's refreshed state and then asserts status 1. Neither payment test needs the destroy handling. That handling exists for the skill edit submit timeout, and I don't know of a similar timer on the payment screens, though that still needs a look.

No production code changes. The helpers are package-static beside the tests that use them, and the helpers the tests already call (order, openOrder, status, buyerWithGold) are used as they are. What the tests pin down: tag order and hidden slots in the UI, the tags saved on the server, and status 1 after paying from either entry point.